The personal meeting settings dialog reports success too early. Pressing Save sends the meeting preferences and the room PIN as two separate requests, and whichever one finishes first shows the success toast and closes the dialog. On a slow network, the user is told everything was saved while the PIN is still pending, and it might never be saved. A failed PIN save also gives no feedback at all. The dialog should show success and close only after both saves have succeeded, and it should show an error message when the PIN save fails.

Right now checkAndSaveChanges calls saveMeetingPreferencesToServer and savePersonalRoomPinPreferenceToServer one after the other. Each has its own success handling. The meeting preferences path stores the result, shows the preference_update_success toast, tracks the GA event and calls dismiss. The PIN path calls onPinSavedSuccessfully, which stores the PIN locally, shows the same toast, posts refreshOnPMISettingsUpdated and also dismisses. The PIN failure branch is empty. So there can be two success toasts, the dialog closes as soon as the faster request returns, and the result of the slower one is never surfaced.

Chaining the PIN request after the preferences request would fix the ordering, but it makes the save slower and couples two independent calls. I'd rather keep both requests running in parallel and add a small counter of outstanding saves. checkAndSaveChanges sets it to two. Each success path then calls a shared completion method that decrements the counter and returns early until it reaches zero. At zero it shows the toast once and dismisses. The toast and dismiss come out of both existing success paths. onPinSavedSuccessfully keeps only the local storage and the dashboard refresh post, so the tabs still get told to reload PMI data before the dialog closes. The PIN success branch calls the completion method even when resource.data is null, so a successful response without a body still counts as done. The PIN failure branch gets a there_was_error toast, so the user knows something went wrong.

A few cases need checking. Resetting the counter on every Save press means a second attempt starts from a clean count. I still need to look at what the meeting preferences failure branch does, since its comment says it closes the dialog on failure. After a PIN failure, the counter can't reach zero for that attempt, so the dialog stays open with the error showing rather than closing with a success message.

The test should hold the server's response to the personal room preferences request. It then presses Save, waits until the waiting-room preference is stored on the device, and idles the main looper briefly. At that point it asserts the dialog is still showing and no success toast has appeared. After releasing the held response, it should see the PIN on the backend and the dialog closed with the success toast.